This screen still imports PostGetTask, HttpMgr, BitmapUtil and DensityUtil from the app's own framework, network and utils packages. Those helpers are shared with other screens, so they should come from the common com.ixtalin.t1ool library. That keeps one copy of each helper instead of a duplicate in the app.

Right now this file takes PostGetTask from the app's framework.asynctask package, HttpMgr from network.http, and BitmapUtil and DensityUtil from utils. The other publishing screens are moving to com.ixtalin.t1ool for these same helpers, and they also take CommonInfo from there. If this file keeps the app-local imports, the app has to keep the old duplicates alive, and the screen could behave differently from its siblings. So I am repointing only those four imports and leaving the rest alone. UserProfileHttpMgr, Cookies, ServerUrlConstants, UiTools and R are app-specific and stay where they are.

The risk is in the signatures. I need to check that the library versions of PostGetTask, HttpMgr.getInstance-style calls, BitmapUtil's decode methods and DensityUtil's conversions match what this file calls. I should also check whether UserProfileHttpMgr extends the old HttpMgr, since it may need the library base too. A build, plus a quick run of this screen's upload and profile-image path, should show that nothing changed in behaviour.